Value classes such as Dependency and SessionDetails do their equality and null checks through NetworkUtils. That networking helper has nothing to do with object comparison. These helpers should come from the standard Kotlin runtime intrinsics instead, so data classes stop depending on an unrelated networking utility.

Right now Dependency.equals compares mutex and subscriber with NetworkUtils.areEqual. SessionDetails does the same for sessionId and also guards its constructor with NetworkUtils.checkNotNull. Routing plain equality and null checks through a networking utility couples simple value types to the network layer for no reason. It also muddies what that class is for. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNull with the same argument shapes. I'm switching the import and the call sites in each affected file rather than writing a new local helper. Other files probably use the same pattern, so I'll search for every NetworkUtils.areEqual and NetworkUtils.checkNotNull use.

Behaviour has to stay the same. areEqual must stay null-tolerant, which matters because Dependency.subscriber starts out null. checkNotNull still has to reject a null sessionId, since hashCode relies on it being non-null. Tests should check that two Dependency instances with null subscribers and the same mutex are equal. They should also check that constructing SessionDetails with null still fails.